The bookmark detail screen is out of step with its view model. It still reaches for the old member names (`bookmarkRepository`, `bookmarkId`, `detailHolder`) and sets up the view model's state one field at a time from `onCreate`. The view model now uses different names and sets itself up in one step. The screen needs to match so it builds again. It must keep behaving exactly as before: loading, deleting, duplicating, sharing, label requests, the options menu, add-to-cart, and copying entries into another bookmark should all act on the same bookmark with the same arguments.

Right now the activity treats its view model as a bag of mutable fields. In `onCreate` it reads the uid from the principal, the id from the `extra.id` intent extra, and the bookmark type. It writes `bookmarkId`, `uid` and `type` onto the model. Then it assigns `detailHolder` from `bookmarkRepository.getDetailLiveData(uid, bookmarkId)` and only after that observes `detailHolder`. Every repository call goes through `bookmarkRepository`, the ones for this bookmark with `bookmarkId`, and every guard reads `detailHolder.value`. This covers refresh, delete, duplicate, both label requests, the menu, edit, share, add-to-cart and copy-entries.

The view model's surface probably no longer matches those names. It likely exposes the repository as `repository`, the bookmark id as `orderCode`, the detail live data as `data`, and an `init(uid, id, type)` that sets them all. So the activity has to be brought in line. I don't want to change what any call does. I'm only renaming the accesses, and I'm replacing the hand-written setup with the single `init` call. I'll still need to confirm `init`'s parameter order against the view model and check that it builds `data` the same way `getDetailLiveData` did.

I could keep assigning fields directly in the activity, assuming they are still writable. But that leaves two places that decide how the detail live data is built. It also lets the activity observe `data` before it exists if someone reorders lines. Calling `init` keeps the setup in one place. I'll put the call where the assignments were, before `viewModel.data.observe`, because the menu and action methods dereference `data` and would fail if it were uninitialized.

Some edge cases matter here, and the behaviour there must not move. The menu update and `onOptionsItemSelected` do nothing until `data.value` is non-null. The delete dialog formats with an empty name when nothing is loaded, and add-to-cart still runs with an empty list. Copy-entries bails out silently when the entries are null, without even showing the progress view. All of these simply switch to reading `data.value`. In copy-entries, the repository call uses the target bookmark's `id`, not `orderCode`, and that has to stay. The edit intent must still carry the current id under `extra.id`, which now comes from `orderCode`. Share still passes uid, type and id in that order.

Nothing else in this file should need touching. The handler classes, the `ChangeListener` codes and the requestLabels flag stay as they are. That flag is true for the EAN request and false for the labels one. One thing to verify is that `model` and `viewModel` in `onCreate` are the same instance, as the existing code already assumes. Another is that no other screen still uses the old names.

A test should pin down a few things. Opening the screen with a given uid and `extra.id` should load the detail for exactly that pair. Refresh, delete and share should reach the repository with that uid and id, and share should also carry the type. The EAN and labels requests should send the same id with true and false respectively. Before the detail arrives, menu taps should be ignored, and add-to-cart should still be invoked with an empty list. Copying entries should target the chosen bookmark's id. Duplicating should create a bookmark named with the localized copy-of string built from the loaded name.